The shorts screen's rail composables, including the "Most Episodes" rail, are private to their own files, so the screen code that lays out the rails cannot call them. Make them callable from the shorts screen, with tapping a movie still opening it against the shared items and active-index state.

Right now MostEpisodesRail is a private extension on LazyItemScope. It passes ShortsRail a trailing lambda that calls open(items, activeIndex, it). The rails are being split out and composed from the shorts screen. Private visibility blocks that, so the function has to become internal, and so do TopSearchesRail and NewArrivalsRail. I'm also replacing the inline lambda with ShortsOpenAction(items, activeIndex), a named handler object. That matches how the grid and provider rails now use OpenMovieClick and OpenPdAction, and it makes the handler's captured state explicit instead of an ad-hoc closure.

I still need to check that ShortsRail's third parameter accepts this handler type. ShortsGenreItem passes an OpenMovieAction, so how the two handler types relate also needs a look. Behaviour must not change: a test should confirm that tapping a movie in the Most Episodes rail sets the shared items state and a non-negative activeIndex. That switches the screen out of the feed and into the full-screen player.